In the sticker menu, tapping a sticker tab does not switch the pager to that tab's page, so tabs only reflect swiping. Also, when the menu first opens on its selected tab, the pager visibly scrolls there instead of simply appearing on it. Both make the menu feel broken.

Right now StickerMenuView wires the pager to the tab strip in one direction only. It registers a DispatchSelectedPageChange callback on binding.stickerViewpager, so swiping presumably updates the selected tab, but nothing listens to tabController when a tab is tapped. The fix is to set tabController.callbacks in the same init block, ignoring the first argument and assigning the position to binding.stickerViewpager.currentItem. Plain currentItem assignment animates a smooth scroll, which is what a tap should do. I should check that the tab-to-pager and pager-to-tab paths don't feed back into each other endlessly. Setting the same page again should be a no-op, but that still needs a look.

Separately, when the adapter is set, setCurrentItem(tabIndex, true) animates from page zero to the restored tab every time the menu opens. Passing false jumps there directly, which is the right behaviour for initial placement. A test should pin down that tapping tab N moves the pager to N, and that opening with a non-zero tabIndex lands on it without an intermediate scroll.